The interceptor list is typed with an unclear name, `z` from package `m`, instead of OkHttp's own `okhttp3.Interceptor`. That makes the interceptor store and every feature module that receives it hard to read, and ties them to an opaque name. The interceptor code should be written against `okhttp3.Interceptor`, with no change in behaviour.

`InterceptorChain` wraps a caller-supplied mutable `List<z>` without copying it. `addInterceptor` walks the list and removes the first element that is an instance of the new interceptor's Kotlin class. It then inserts the new one at index 0, and `getInterceptors` returns that same list. `GlideAuthModule` reads the list and drops `ApiInterceptor` for image loading. The accounts, cards, transfers and exchange-rate dependency classes each take a `List<? extends z>` and cast it to `List<z>` without a copy. The only problem is the element type. `z` says nothing about what it is, even though these objects are OkHttp interceptors.

I will switch the type to `okhttp3.Interceptor` everywhere at once. Java generics are invariant, so a `List<Interceptor>` coming out of `InterceptorChain` would not fit a `List<z>` field or parameter. The store, the Glide module and all the dependency holders have to move together. Any remaining users of `m.z` elsewhere in the project still need a look. I will keep everything else the same: the null checks through `kotlin.d0.c.r` (also an unclear name, left alone here), the no-copy casts, and the comments, with only the type name in the comments updated. A test should confirm that `addInterceptor` still removes only the first same-class match, places the new interceptor first, and mutates the caller's own list, so that the change is visible through `getInterceptors`.